The fly-to-list animation in ActionNoifiFragment stores the tapped point's coordinates in locals named `_x` and `_y`. These names look like throwaway placeholders and hide what the values are. They should be renamed so the code is easier to read, with no change in behaviour.

At present the method reads the list's on-screen position into listX and listY. It copies the tapped location into float locals `_x` and `_y`, moves the container there with setTranslationX/Y, and builds a TranslateAnimation from 0 to listX - `_x` and listY - `_y`. The existing comment already describes these values as the starting point, moving from the tap toward the list. The underscore names say none of that, so a reader has to trace them back to location[0] and location[1]. I'm renaming them to startX and startY to match the comment's wording.

I'm keeping them as locals rather than inlining location[0] everywhere, because each value is used twice and a name documents intent. This is a pure rename within the method. The arithmetic, the animation listener, the duration and the AnimationSet stay as they are. No other code should reference these locals. No new test is needed, but existing behaviour should still show the translation ending at the list's origin.